Stopping MessageSyncController goes through a helper named b1_2.d, reached via an ML Kit face-detection internal package, to shut down its coroutine scope. It also takes MeRepository from app.user2. The wish is for stop() to cancel the scope clearly through the standard coroutines API, and for the MeRepository import to use the me package instead.

Right now stop() hands this.coroutineScope to b1_2.d, which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. That name says nothing about what the call does, and it ties a messaging controller to a face-detection package's internals. From the way other Startable classes use the same helper in stop or release paths, it probably cancels the scope. I will call kotlinx.coroutines.CoroutineScopeKt.cancel(this.coroutineScope, null) instead. That is the regular way to cancel a scope from Java, and passing null for the cause keeps the default cancellation. I prefer the explicit call over a local wrapper because the other call sites are switching to the same form.

The b1_2 import then has no users and can go. MeRepository moves from app.user2 to me.MeRepository, the same switch the other notification classes are making, so I still need to check that the me package's type matches whatever the constructor gets. A test should check that after stop() the scope's Job is cancelled and nothing launched from start() is still running.